When a personal-data edit or a member's customized options (for example a chosen disease) cannot reach the server, say because the session has lapsed, the change stays only on the device. Nothing retries it later, so the server keeps stale data. On the next app start, the splash screen should bring up the background service. That service should resend every change still marked as not uploaded, clear those markers once the server accepts them, and then stop itself. We need a test that proves this full round trip works.

Failed uploads already leave a trace on the device. The personal data object reports isPendingUpload() after a save that the server refused. A PersonInfo reports isSynchroCustomizedOptions() while its options are still unsynced. Nothing in the existing tests shows that these marks are ever acted on later. The user-visible promise is that an edit made while the server refused it is not lost, and no test covers that. So I want one scenario that starts from a failed send and ends with the server holding the data.

I can produce the failure without any new test hooks. I take the account out of backend.state.sessions under the client's own key, from ClientUtils.getClientJson. Then I make two edits. The first is a height change on PersonalDataActivity, saved with the title button. The second is picking "糖尿病" in the disease grid of CustomizedOptionsActivity for the second member. I wait until both pending marks are set, and I check that the backend member's healthInfoList is still "[]". Only that check proves the disease really was not sent.

Next I put the same account back under the same key, so the resend goes through the real backend and not a stubbed one. I set up SplashActivity and read the next started service from the application shadow, asserting that it is MediClientService. Then I build that service from the same intent and drive create() and startCommand myself. This keeps the test tied to the real startup path rather than starting the service from an intent made up by hand. The end state is that both marks clear, the member's healthInfoList becomes "[4]", and shadowOf(service).isStoppedBySelf() turns true. The stop check matters because a service that lingers after its queue is empty would be a quiet leak. Every wait goes through waitFor, because the sends run off the main thread.

The grid-tapping helper lives in MainPageJobsTest, which sits in another package, so its option method has to become public for this test to reuse it. The codes helper is used the same way, and its visibility probably needs a look too. I import State for the session account, PersonInfo for the member handle, and MediClientService. I build the PersonInfo for the member from the options activity and the member id taken from account.members, so it reads the same stored flags the screen writes.